The read loop in DownloadThread uses one-letter locals (b, t, s) for the read buffer, the start time of the speed sample, and the bytes counted since that start. That makes the speed calculation hard to follow and easy to get wrong when editing. Rename them to say what they hold, with no change at all to download or speed-reporting behaviour.

Today the loop reads from conn.getInputStream() into a 300 KB array called b and writes each chunk through a "rwd" RandomAccessFile positioned at startPos. It adds the read count to s. Once System.currentTimeMillis() minus t reaches 1000 or more, it rebuilds the speed StringBuffer from SpeedFormatter.formatSpeed(s, elapsed), then resets t to now and s to zero. The comment above explains the sampling, but the bare letters force a reader to trace the assignments to see that t is a sample start and s is a per-sample byte count, not a running total. That matters because downloadedLength is a separate cumulative value.

The fix is a pure rename: b becomes buffer, t becomes sampleStart, s becomes sampleBytes. I keep the int type of the counter, the buffer size, the threshold, and the order of the reset statements exactly as they are, so nothing observable changes. All three are method locals, so no other code or file needs touching. There is no new logic to test. The existing checks that the speed text stays empty before the first sample, and that the reported speed comes from bytes read since the last sample, should keep passing unchanged.